Our network layer returns the HTTP client's response type under an unclear single-letter name, `w<String>`. Java callers read the body through an equally unclear `UE()`. I want every handler and delegator signature to use the client's named `Response` type, and callers to read the body via `body()`. This makes the code readable and keeps it building against the dependency's named API.

Today `ExTTNetHandler` returns `w<String>` from `get` and from both `post` overloads. The same type runs through `ITTNetHandler`, `TTNetHandlerDel`, `INetwork`, `NetworkImpl` and `NetworkDelegator`. `NetworkHttpClient` unwraps it with `response.UE()`. Overrides must match the interface return types, so every one of these has to move to `com.bytedance.retrofit2.Response` together, including the explicit casts of `proxyResult.result` in `NetworkDelegator`. I considered a Kotlin typealias from `w` to `Response` to shrink the edit. I'm rejecting it: it keeps the unclear name alive, and the Java client can't use it anyway.

Nullability stays as it is. `INetwork` keeps `Response<String?>?`, and `NetworkImpl` narrows this to `Response<String>`, which remains a valid override. The delegator's cast stays nullable, so a patch returning null still doesn't throw. The other retrofit2 imports, `b.Header` and `e.h`, are untouched. Further files that import `w` probably need the same treatment, and I should search for them. Tests should check that a null `reqHeader` still yields an empty header list. They should also check that `NetworkHttpClient` returns `body()` on a response and null when the handler or the response is null.